Two problems in the playbook library tree. When the tree's folder expansion is restored from saved paths, a playbook whose title matches a folder name on the path makes the code crash with a ClassCastException instead of finding the folder. Deleting a folder also deletes playbooks in sibling folders whose names begin with the same text, so deleting "A" wipes out "AB". Restoring must find the folder even when a playbook shares its name, and deleting must remove only that folder and its subfolders.

When the saved expansion state is restored, each tab-separated segment of a path is looked up with parent.getNode(title2). The result is then cast straight to FolderNode. getNode probably returns the first child with a matching label, so a playbook with the same title as a folder can be returned, and the cast throws. I keep the getNode call and, if its result is not a FolderNode, iterate the parent's children and pick the first FolderNode whose getLabel equals title2. If none exists, n becomes null and the existing "unknown folder" branch handles it as before: it stops the remaining work and restores the selection. That way the cast only ever sees a folder, and I update the comment to say so. I rely on FolderNode being iterable over Node children, as the loop needs. Changing getNode itself would affect every other caller, so I keep the fix local.

In both folder-delete paths the code deletes playbooks whose getPath() startsWith the folder's path. Paths are tab-joined, so "\tA" is a prefix of "\tAB" too. The right test is an exact match on the path, or a prefix match on the path plus a tab separator. That keeps "\tA\tB" and drops "\tAB". I apply the same condition in both places so they stay consistent. The looping still works on a copied list, because deletePlaybook changes the project's list.

Tests should cover these cases. Restoring expansion when a playbook and a folder share a name must open the folder without throwing. A missing segment must still bail out. Deleting "A" must remove the playbooks directly in it and in "A\tB", but must leave those in "AB".